The Unity host example is meant to fire the one-time alarm and show its notification, but it simply takes whatever alarm is last in the scheduled list. It should reliably fire the one-time alarm, whatever order the repeating alarms around it are listed in.

The example schedules several local notifications, prints each scheduled alarm with its interval in minutes and its "content" extra, and then fakes the once alarm going off. It takes the saved intent from the last entry of `getScheduledAlarms()` and passes it to `PushNotificationReceiver.onReceive`. That only works if the once alarm happens to be last. The shadow's list order is probably not insertion order, likely trigger time, and the repeating alarms are listed around it. So the example can end up firing a daily or monthly alarm and still look as if it passed.

The alarm I want is the one with no repeat, so I will select by `getIntervalMs() == 0` rather than by position. A non-repeating alarm is scheduled with interval 0, while every repeating type has a positive interval. With the monthly interval now set to `INTERVAL_DAY * 30`, none of the repeating intervals can be mistaken for 0.

If no once alarm were scheduled, `findFirst().get()` would throw. That is acceptable, because it means the example's setup is broken. If there were several once alarms, it takes the first.

The shown notification's text should match the once alarm's content.